HHNeuron's measurement code has cleanup debt that makes it harder to read and keeps producing compiler and IDE warnings. In several places an int[] is cast twice in a row. In the loops that send curves, each key is followed on the same line by a lookup in myTool.CollectionList whose result is thrown away. This clutter makes the curve-handling loops look as if they do more than they do. I want these spots tidied so the code reads plainly, and the simulation and the curves it outputs must stay exactly the same.

Right now HHNeuron builds and flushes measurement curves in four places. First, every int[] value from myTool.CollectionList goes through a doubled (int[])(int[]) cast before a ListCurve is sized from it or points are added to it. The second cast does nothing because the value is already typed. Second, in the two loops that walk CollectionList.keys() to send curve[j] with its Short key, each key cast is followed, on the same line after a long run of tabs, by myTool.CollectionList.get(o). That call's result is never used. It reads like a leftover, and its placement makes the line look like one statement.

The fix is to reduce each cast to a single (int[])o and delete the stray get calls. I am not restructuring the loops, and I am not changing how curve[j] is paired with the j-th key. That pairing still depends on keys() and elements() enumerating in the same order, but changing it is outside this cleanup. Removing the get is behavior-neutral as long as CollectionList is an ordinary Hashtable-like container with no side effect on get. That seems likely, but I should confirm the type. The outer casts repeat the check the remaining cast already makes, so nothing changes at runtime.

The same patterns are copied elsewhere and should be fixed at the same time. RealNeuron, which extends HHNeuron, has the same redundant casts and two dead `o = myTool.CollectionList.get(o)` lines. IaFNeuron has bare get calls in its send loops. RealNeuron also has fully qualified BasicChannelCellFactory casts, an intermediate boolean in advance, and stray semicolons that can be tidied. I don't see a need for new tests. The existing simulation output, meaning the curves sent per key and the points added at each t, should match before and after.